The GeoEditor drawing test taps the map and clicks the save button without the activity ever being shown. It would pass even if the save button were never laid out, and a user could not press it. The test should confirm that the button is really on screen before clicking it.

The test builds GeoEditor with setup() only and then calls performClick on the save button after three taps on the map. performClick runs the listener whether or not the view has been measured, so the test cannot notice a save button that is hidden, collapsed or sized to zero. The other UI tests are getting similar checks, for example that a checkbox has label text or that a button has height, so this test should be held to the same standard.

To get real sizes, the activity has to be attached and laid out, so I chain visible() after setup(). I put the assertion that the save button's getWidth() is greater than 0 after the taps and before the click. That covers the case where the button appears only once edit mode has a shape. Checking width is enough here. A check on the label text would say nothing about whether the button is laid out. I still need to confirm that visible() does not change how the map handles the taps.